The battery controller builds every battery command (charging set and get, logged get, clean, history time and history get) with the service IDs 0x0322 and 0x0323 typed in again at each call, and the class comment repeats the same raw numbers. If the battery control service IDs ever change, or someone mistypes one, the commands quietly go to the wrong place. The controller should take these IDs from the single place where the battery control service already defines them, so there is one source of truth. Behaviour on the wire must not change.

Today every method in BatteryControllerImpl builds its command object with the literal pair 0x0322 and 0x0323. That covers BatteryChargingSetCommand, BatteryLoggedGetCommand, BatteryChargingGetCommand, BatteryCleanCommand, and the two history commands, BatteryHistoryTimeCommand and BatteryHistoryGetCommand, which are sent back to back before their replies are merged. The pair is written out six times, and the class KDoc repeats the raw hex. Nothing ties these numbers to the battery control service definition, so a wrong digit in one call would compile and only show up as a failed or misrouted exchange with the peripheral.

I want each call to take the IDs from BatteryControl00.CMD_SID and BatteryControl00.RSP_SID. The project probably already defines the service's command and response IDs there, and no other file needs to change for this. A private pair of constants inside the controller would be the obvious local fix. It would still be a second copy of the same numbers, though, and the point is to have one. I also keep the two IDs as separate arguments to every command constructor rather than changing the constructors. That keeps the change confined to this class.

Types need care. The bare hex literals compiling does not show that the command constructors take Long, since Kotlin would accept those literals for an Int parameter as well. The service constants are probably Int or a narrower type, so I convert each one with toLong() at the call site. I still need to check the actual values of CMD_SID and RSP_SID. They must equal 0x0322 and 0x0323, or this refactor changes which service the controller talks to. I also need to check that CMD_SID really is the command side and RSP_SID the response side, because swapping them would compile without complaint. The KDoc should name the constants instead of the hex, so it cannot drift from them. The try and catch handling and the merging of the two history replies stay as they are.

A test should pin down that every command the controller sends carries the command ID 0x0322 and the response ID 0x0323. The way to check this is with a fake Peripheral that records what it receives. The test should cover all six command types, including both commands in the history pair.